The scrollable container's measure step stores the child's measurement in its own one-off result type, while the other layout code is meant to share a single placeable result type. The parallel types keep measured children from being passed around interchangeably. This measure step should use the shared type.

Today measure checks the scroll constraints and picks maxHeight as Integer.MAX_VALUE when isUnbounded, or PackedCellId.getLowIndex(l) otherwise. It then measures the child through measurable.measureWith with constraints built by PackedCellId.fromParts, keeps the result as a MeasuredBox, and compares its width against PackedCellId.getHighIndex(l). MeasuredBox is one of several near-identical measured-child types, alongside Placeable, PlacedItem, PlaceableChild and PlacedChild, that are being folded into one type, Callback2. Its earlier meaning moves to Function2 and ValueSupplier5.

Here I only read width, and the shared type exposes width and height, so changing the declared type of the local is enough. A wrapper or cast would just keep the duplication alive. measureWith on Constraints2 still needs a look so that it returns the shared type, since LayoutMeasureWrapper's measure now does. A test should confirm that the measured width and the comparison against the high index behave the same in both bounded and unbounded modes.